The order-info screen no longer builds against the reworked view model and its neighbours. The view model now exposes preference store ID, DUG zip code, preference slot index and the expired-offers date through getter calls rather than properties. The checkout screen's "opened from outside" flag has a new name, and the message-experience lookup no longer takes the calling fragment as an argument. The fragment needs to follow these APIs so the app compiles again. Store selection, slot preselection, the expired-offers page and the hand-off to checkout must behave exactly as they do today.

Today OrderInfoFragment reads several values from OrderInfoViewModel as if they were properties: preferenceStoreId and dugStoreZipCode (in two places, after adding an address and after an address change), indexFromPreferences (in both branches that preselect a day on the date picker), and selectedDateForExpiredOffers (the guard before opening CheckoutOfferExpiredFragment). It also sets isFromOutside on a new CheckoutNativeFragment and passes this as the first argument to getExperiences. The view model now exposes those values only as functions. The checkout fragment's flag is now fromOutside. So none of these call sites resolve anymore.

The fix is to follow the new surface rather than reshape it. I could add property-style wrappers back on the view model so the fragment stays untouched. But CartFragment and the refund confirmation screen are already moving to the same style: getEstimatedSubtotalInfoTitle(), getTotalCouponsForAnalytics(), setResponse(...), setCrossButtonVisible(true). Adding wrappers just for this screen would leave two ways to reach the same value. The msgExpPgName* values do remain properties on the view model, computed from mode, so fetchMessageExperience keeps reading them as properties. isFromAddAddress, mode, selectedDate and fetchAvailableSlotsByDate also stay as they are.

For getExperiences, I drop the leading this and keep the lambda. This probably works because the helper now gets its owner from the receiver or from BaseFragment itself. I still need to check its new signature to confirm the callbacks and their order line up. Otherwise a lambda could end up in the wrong parameter slot and still compile if the types happen to match.

Behaviour has to stay identical. After adding an address, the stored preferences still win over the checkout snapshot. Otherwise the checkout's storeId and drive-up zip code are used. For slot preselection, the -1 sentinel from getIndexFromPreferences() still means "no preference". Only a different index triggers updateNextDeliveryWindow and setSelectedIndex. The expired-offers page still opens only when the recorded date is non-empty, and it still formats selectedDate?.ts with requestFormat. The checkout fragment must still receive fromOutside = true together with the same bundle, or it will probably treat the entry as an internal navigation. I should check that each new getter returns the same type and nullability as before. A nullable zip code or store ID assigned into currentDugZipCode or currentStoreId could otherwise change comparisons later in the fragment.

Beyond compilation, a test should pin down four things. With isFromAddAddress true, the current store ID and zip code come from the preference getters, not from the checkout. When the preference index is -1, the date picker selection is left alone. The expired-offers fragment is not added when the date is empty. The checkout fragment is created with fromOutside set. A check that fetchMessageExperience still picks the attended/unattended page name for the current mode would also catch a wrong parameter order in the getExperiences call.